The activity lifecycle hooks have misleading names. restoreState runs before setContentView and reads intent extras. saveState runs after the layout is bound and sets up views. release is what binds the views. Rename the hooks so each name says when it runs and what it is for. Keep the order and behaviour the same, so subclasses stop being written against the wrong idea.

ActivityTracker calls four hooks on a ViewLifecycle activity, in this order: restoreState(savedInstanceState), then setContentView(getLayoutId()), then release(), then saveState(savedInstanceState). In ParkingChargeActivity, restoreState reads market_id from the intent, and saveState sets up the toolbar and status-bar spacer. Neither hook restores or saves anything. release is the view-binding step, and its name suggests the opposite. Nothing breaks at runtime, but every reader gets misled.

I rename the hooks only and leave their order alone. restoreState becomes beforeLayout, release becomes bindViews, and saveState becomes initView. The parameter in the interface becomes savedInstanceState. Every @Override has to follow, including the super.restoreState calls. That covers ParkingChargeActivity, the other activities, AbstractRankingActivity, and probably BaseActivity, which still needs a look. A test should check that ActivityTracker still calls beforeLayout, then the layout, then bindViews, then initView.